LocalJarFileVerifier carries its own copy of the logic that decides whether a jar's root code-signing certificate was issued by one of the trusted CAs, while JarFileVerifier has an equivalent check. Both verifiers should rely on one implementation so their decisions cannot drift apart.

Right now LocalJarFileVerifier walks trustedCerts, skips null entries, and looks for one whose subject DN equals the root's issuer DN. For a match it verifies the root against that CA's public key, returning true on success or logging a severe message on failure. If nothing verifies, it returns false. JarFileVerifier has a private instance method, isTrusted(cert), that starts with the same null skip and DN comparison but reads its own trustedCerts field. I prefer making that method static and package-visible, with the trusted array passed in, over instantiating JarFileVerifier or subclassing just to reach it.

The JarFileVerifier call site inside the chain-validation loop then passes trustedCerts explicitly. I still need to check that both classes share a package, that the local trustedCerts is an X509Certificate[], and that the shared method's full body, including its logging, matches what the local copy did. Tests should pin down three cases: a root issued and signed by a trusted CA returns true, an issuer with no matching subject returns false, and null entries in the array are skipped.